Several helper methods in FileHelper open resources and do not reliably release them. The method that resolves a content URI to a file path never closes its cursor. The Base64 attachment encoder never closes its file stream. The asset text reader closes its reader only when reading succeeds. Each call can therefore leak a cursor or file handle, and repeated use can exhaust handles or trigger strict-mode warnings. Every resource should be released on all paths, with return values and error handling left as they are.

Today the path lookup queries the content resolver, calls getColumnIndexOrThrow on the cursor, moves to the first row and returns the string, but it never closes the cursor. The Base64 encoder opens a FileInputStream and passes it to IOUtils.toByteArray without closing it. The asset reader builds a BufferedReader and closes it only after the loop ends normally, so an IOException from readLine skips the close. getColumnIndexOrThrow throwing IllegalArgumentException has the same effect in the cursor method: the cursor is lost.

I'll wrap each use in try/finally with the close in the finally block. I'm not moving to try-with-resources because the Android minimum API level still needs a look, and try/finally works everywhere. The existing catch blocks stay where they are, so failures still produce the same results. An exception from close() in the encoder or the asset reader falls into the outer IOException catch. The query can return null, and that leads to an NPE both before and after this change. I'm leaving that alone and not inventing behaviour here. A test should check that the cursor and streams are closed both after success and after a thrown exception, for example with a mocked cursor whose getColumnIndexOrThrow throws. It should also confirm that the returned path, the Base64 string and the concatenated asset text do not change.